The runnable that opens the teacher profile after a password change uses clumsy all-lowercase names, such as a constructor parameter spelled changepasswordfragment_changepasswordtask and locals like fragmenttransaction and teacherprofilefragment. These make the class harder to read than the rest of the codebase. It should follow normal camelCase naming with no change in behaviour.

Right now OpenMainFragmentRunnable stores the ChangePasswordTask it is given in its task field. In run() it asks the task's fragment's activity for the support fragment manager and begins a transaction. It creates a TeacherProfileFragment and sets the slide_from_right and slide_to_left animations. It then replaces R.id.container with the new fragment under the tag "MainActivity", adds the transaction to the back stack as "MainActivity", and commits. The logic is fine. Only the names are awkward. I am renaming the constructor parameter to task and assigning it with this.task, since the parameter now shadows the field. I am also renaming the locals to transaction and profileFragment. The same kind of cleanup is being applied to the other runnables and listeners, such as DeactivatedLogoutRunnable, so the naming stays consistent.

This is a pure rename and nothing about the transaction changes. The animations, container id, tag, back-stack name and order of calls all stay identical. The only trap is the shadowing, and the explicit this.task handles it. There is nothing new to test. Any existing check that the profile fragment appears after a password change, with back navigation returning to the previous screen, should still pass unchanged.